FlatteningIterator and several sibling classes mark non-null fields, parameters and return values with `@NonNull3`, an annotation whose meaning is unclear. Nullability tools and Kotlin callers probably don't recognise it. The goal is the standard JetBrains not-null annotation everywhere, so nullability contracts are understood consistently across the codebase.

FlatteningIterator marks its mapper, pendingStack and current fields, and both constructor parameters, with `@NonNull3`. No import for it appears here, so it probably resolves from the same package. I can't tell what it does, and static analysis and Kotlin interop most likely ignore it. The same pattern shows up in MenuKt, FilteringSequence, FlowStep and StateFlowKt, which get the same treatment. I'm replacing each use with `org.jetbrains.annotations.NotNull` and adding the import. I'm leaving `@Nullable3` alone for now (FlowStep still uses it), because this pass is only about the not-null side.

The swap is purely declarative. The constructor's unchecked cast of mapper and the way pendingStack and current are set up stay as they are. I still need to check that the jetbrains annotations artifact is on the compile classpath. Once every use is gone, I'll check whether any `@NonNull3` declaration or reference remains before deleting it. A compile-only check is enough here, since behaviour doesn't change.